The source and test files have grown noisy. Long runs of single-class imports from the same package, repeated generic type arguments and short class comments that only restate the class name make the files harder to scan. The catalogue test also checks fixture values such as author, publisher, category, update date and file size. These are text facts about the sample data, not app behaviour, so the test breaks whenever the fixtures shift. I want the code tightened and the catalogue test focused on what the screens do, with the app's behaviour unchanged.

Today the catalogue test imports each JUnit assertion, each view and widget class, each java.util collection and each fragment and data class one by one. It then walks the list and detail screens. For the first row it checks the title, the author "CAI Lecco", the itinerary number and the hidden POI number. For a detail page it checks the logo and number visibility, then the publisher "CAI Bergamo", the category "Bici", the date "2025-11-20" and the size "1.4 MB", before opening page "4". Nothing is wrong with the app itself. The need is readability and a test that is less brittle.

For imports I'm going with package wildcards: org.junit.Assert.*, android.view.*, android.widget.*, java.util.*, the treparchi fragments package and toskel.data.*. I keep the single import for PubblicazioneLite, since it lives in a subpackage that the data wildcard does not cover. The same style goes into the skeleton fragments, adapters and the other test class. Where the element type is already declared, `new ArrayList<PubblicazioneLite>()` and similar become diamond forms, and I drop the one-line class comments that add nothing. The one ambiguity risk is a simple name that exists in two wildcard packages. java.util and android.widget don't clash on the names used here, and android.view.View and android.widget are already distinct, so the build should catch any real collision.

On the assertions, I remove the four detail-page text checks and the author check on the list row. The rest still pins down what the screens do. The title is present, the itinerary number shows while the POI number is GONE in the list, the logo and itinerary number visibility are correct and the POI number reads "02" on the POI-style detail, the category image is INVISIBLE, and the logo hides after navigating to "Laghi di Lecco". Those are the branches the fragment code decides. The removed values are just strings copied from the catalogue fixture. The date and size especially are likely to change whenever the sample data is regenerated.

To verify, CatalogueTest and StartTest should still compile with the wildcard imports, and the remaining visibility and number assertions should pass unchanged. The `select` helper in PubbListFragmentSkel keeps its filter modes and return type. Only its list construction moves to the diamond form, so whatever tests exercise it should behave exactly as before.